The generated GraphQL response data classes still implement our homegrown adapter interfaces and use our own equality helper. Apollo's runtime cannot treat them as operation data. Mutation and query roots should be recognised as Apollo Mutation and Query data, so responses go through the standard client.

UpdateNotificationStatusData currently implements our local MutationData marker and compares its single field, updateUserNotificationStatus, with CommonHelpers.objectsEqual. The query roots work the same way through GraphQLData or Data. Because none of them implement Apollo's operation data types, the Apollo client cannot return them as typed results. The fix is to implement Mutation.Data here and Query.Data on the query roots. I could keep the local markers and make them extend the Apollo interfaces. I'd rather point every class straight at Apollo so the adapter layer can be retired. While I'm in here, I'm switching the null-tolerant equality to Kotlin's Intrinsics.areEqual, which is already on the classpath with the Apollo runtime, and that removes the dependency on app.model2.

Nothing else in equals changes. The identity check and the instanceof check stay as they are. The hashCode comment says it reads into the field, and I'm leaving hashCode alone. The same edit has to go across all the mutation and query data classes, and any remaining uses of the old markers still need a check. A test should confirm that equals still holds for equal fields, holds when both fields are null, and fails for differing fields. It should also confirm that the class is assignable to Mutation.Data.